Submitting a refund request fails for orders whose member order id is larger than an int can hold: the id is parsed as an int before anything is sent. Refunds should work for any order id that fits a long, so large ids can still be refunded.

Right now RefundRequestBean stores memberOrderId as an int, with an int getter and setter. RefundApplyFragment fills it by calling Integer.parseInt on the orderId string. A numeric id beyond int range makes parseInt throw before any request goes out, so those orders cannot be refunded at all. The detail items and record list already keep the order id as a String. I could switch the field to a String to match the other beans, but that would change what gets serialized and probably what the backend receives. Widening to long keeps it numeric and fixes the overflow.

So the field, getter and setter all become long. The fragment switches to Long.parseLong. Its comment and the bean's comment need updating so they say long. Null or non-numeric input still throws, which is the same behaviour as before. Any other caller of getMemberOrderId that assigns the result to an int will now fail to compile, so I need to look for those. I also need to check how the bean's JSON is consumed. A test should build a request from an id above Integer.MAX_VALUE and assert that the same value comes back from the getter. It should also confirm that a non-numeric id still throws before any request is made.